Two kinds of rows in the result list read badly. In the request-trace view, each step's date is shown as a raw Gregorian string like "2023-05-14", while users expect Jalali (Persian calendar) dates, as the rest of the app is moving to. In the outage report list, when an outage has no stop time yet, the row still renders the start-to-stop range with an empty or "null" end. Trace dates should appear in Jalali, and an outage row should show only the start time when the stop time is unknown.

Right now `onBindViewHolder` passes `step.getDate()` straight to `text2` for kind 2. For kind 0 it feeds the date, start time, stop time, address, reason and tracking code into the `outage_row` format string. When `getOutageStopTime()` is null or empty, the row shows a dangling range or the literal "null". The follow-request screen already moves to a Jalali request date, so trace steps should match.

For the trace step I parse the string with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` and hand the `Date` to `JalaliDateConverter.toJalali`. I pin the locale so parsing doesn't depend on the device's default locale and digits. If parsing throws `ParseException`, I keep the original string rather than blanking the row. I still need to confirm what shape the server actually sends. If it includes a time part, the lenient parse probably still reads the leading date. If `getDate()` can be null, `parse` would throw a NullPointerException that this catch doesn't handle, so that needs a check. Converting in the adapter keeps `TraceRequestStep` untouched, unlike the follow screen, which gets a ready Jalali getter from its output model.

For outages I build the hours text separately. It is the bare start time when the stop is null or empty, otherwise the new `outage_hours` string filled with start and stop. `outage_row` then takes one fewer argument, so its placeholders in the string resources, including any translations, must be renumbered. Tests should cover a valid ISO date becoming Jalali, a malformed date passing through unchanged, and outage rows with null, empty and present stop times.